The talents section does not compile or behave correctly against the current Skill API and nullable context. Its item can be null, and the cell title should come from the skill's name lookup that takes a context. When the context is null, the title should simply be empty instead of crashing.

Right now TalentsSection.getItem promises a non-null Any, but it returns the Skill's identifier, which can probably be null. Likewise, bind calls talent.getLocalizedName(context), even though context arrives as Context? and the Skill API appears to expose getName, which takes a non-null Context. So getItem's return type is wrong, and the title call doesn't match the nullable parameter. I'll widen getItem to Any?, which is probably what the Section base class declares anyway.

For the title, I'll wrap the call in context?.let so that getName only runs when a context exists. Otherwise null goes to setTitleMulti, and I still need to check that setTitleMulti accepts a null title. The image resource path through getUpgradeGroupId doesn't change. A related cleanup in LordDescriptionSection swaps it!! for an explicit Boolean cast. A test should bind with a null context and confirm nothing throws, and bind with a real context and confirm the title equals getName.